The compiled selection set for the deregisterMobileNotifications mutation, like those of the other mutations, is built from classes with short, unclear names. It is hard to tell which object is a field, a fragment, an argument or a variable reference, or what the constructor parameters mean. Reviewing or changing these definitions is error-prone. I want them written against the GraphQL client's own, clearly named compiled-selection types so that anyone reading the code can follow the structure. The request sent and the parsing of responses must stay exactly as they are today.

The static block builds the whole selection tree out of opaque classes. `l_2` pairs an input key with a value, `u_2` wraps a variable name, `k` takes the argument map and then the name "input", and `m_2` is a field. `n_2` is a type-conditioned fragment, `t_2` is the element type of the selection array, and the empty list is typed as `w_2`. The comments already explain the intent. Both input keys read variables of the same name. A success returns only clientMutationId. Errors go through the Error fragment with ErrorFields. The code does not make that readable on its own, which is the problem I want to fix.

I plan to switch each of these to the named Apollo types: `Pair` for the map entries, `CompiledVariable` for variable references, `CompiledArgument` for the input argument, `CompiledField` and `CompiledFragment` for the nodes, `CompiledSelection[]` for the child array, and `EmptyList` as the declared type of the shared empty list. I am deliberately not touching the helper calls `B_2.W`, `e_2.F`, `p_2.b` and `ei.p_2.c0`, nor the `w_2.u` value itself. Their names are unclear too, but renaming them is a wider change. Here I only want the node types to read properly. I could wrap the old classes in local aliases or factory methods instead. That would add a layer without making the structure any clearer than using the library classes directly.

The one spot where this is more than a rename is the argument constructor. The old `k` takes the map first and the name second. `CompiledArgument` takes the name "input" first, then the map, then a boolean. I pass false for that flag. It is probably the key/pagination marker, and false should match what the old form produced, but I still need to confirm that before relying on it. Declaring `emptyList` as `EmptyList` while still assigning `w_2.u` also needs a check that the value really has that type. The field and fragment constructors keep the same parameter order as before: name, type or type conditions, condition, arguments and selections. So I need to be careful not to shuffle anything while rewriting.

The long type-condition list of the Error fragment must stay identical, including PushDeregistrationFailedError. Only types named there get ErrorFields parsed, so dropping one by accident would quietly change error handling. I'll keep that array untouched apart from the surrounding constructor name.

The same pattern repeats across the other mutation definitions: deleteActivity, favoriteActivity, denyGroupMembership and more. All of them should get the same import swap and constructor rewrite so the package stays consistent. Where a mutation maps a key to a differently named variable, such as membershipRequestId to requestId, the variable name has to come across exactly. Any other code that reads these definition lists and casts to the old types probably needs a look as well.

A test should pin down the structure of `deregisterMobileNotificationsDefinitions`:
- a single top-level field named deregisterMobileNotifications with one argument named "input";
- that argument's value is a map from registrationId and clientMutationId to variables of the same names;
- the children are __typename, a DeregisterMobileNotificationsResult fragment selecting clientMutationId, and an Error fragment whose type conditions include PushDeregistrationFailedError and whose selections are ErrorFields.

Comparing the serialized operation before and after the rewrite would catch any accidental reordering.